In the telescope overlay renderer in ClientTelescope, the lens drawing code calls its scale factor `max` and its square side `drawH`. Neither name says what the value is. `max` is not a maximum, and `drawH` is used as both width and height. These values should get names that say what they mean so the code is easier to read. Behaviour must not change.

Right now the method takes `max` by lerping progress from 1.6 to 1.0 with `Mth.m_14179_`. It multiplies that by the short screen side and rounds the result into `drawH`, then centres a square of that size. That square sets `left`, `top`, `lensRight` and `lensBottom`. It is also passed four times to `m_280398_` as the drawn size and the texture size. The comment already talks about "the lens" and "1.6 times the short screen side", so the code's names should match it. I'll rename `max` to `lensScale` and `drawH` to `lensSize`. Only naming changes here. Nothing new is added and no logic moves.

The arithmetic, the rounding, the integer division used for centring, the -90 z value and the blend toggling all stay the same. The lens should render exactly as it does now. A useful check is that at progress 0.5 the side is still 1.3 times the short side, and at 1.0 it fits exactly. Other files are getting the same kind of cleanup, but they don't depend on this one.